Applying a coupon on the payment screen does not line up with how the backend identifies an order. The coupon widget asks for an order id and a coupon type, but a coupon has to be applied to a specific order at a specific site. The payment screen already supplies the current site and order ids. Coupons should reach the right site's order, and Clutch loyalty rewards should keep applying as before.

Today setApplyCouponListener in PaymentClutchLoyaltyCouponWidget takes an orderId and a couponType, both Int. It forwards them with the typed coupon code to applyCouponToOrderTasker.applyCouponToOrder. The payment offers widget now calls it with orderButler.currentSiteId and orderButler.currentOrderId, read at call time, so the widget needs a site id in place of the coupon type. The tasker probably takes the site and order as Long ids now, so I will convert with toLong() at the call rather than changing the widget's public Int parameters. That keeps the caller passing the butler's values directly. The rejectType handling, where 0 means success, and the button state changes stay as they are.

The loyalty reward path calls applyClutchLoyaltyRewardTasker.applyReward with named arguments. Its names need to match the tasker's current parameters: couponCode, offerId, bankableDollarsAmount, onSuccess, onFailure and onComplete. The mapping is unchanged: offerId still gets loyaltyData.offer?.promotionId, or an empty string when there is no offer. The button is still reset only in the completion callback. I still need to look at the caller's other calls, setApplyRewardListener and setTextFieldValue, to confirm the widget exposes them. A test should check that applyCouponToOrder receives the site and order ids in that order, as Longs, with the entered code. It should also check that a failed reward restores the previous coupon code into the field.